The two sign-in screens, password and SMS code, decide differently whether a mobile number is valid. The password screen uses one helper and the code screen uses another, so a number can pass on one screen and get "mobile format error" on the other. Both screens should judge numbers by the same rule. The password screen's click handling should also keep building if its view IDs stop being compile-time constants. Analytics must still record every tap exactly once.

Right now `SignInByPwdFragment.onClick` checks the number with `RegexUtils.isMobile`. `SignInByCodeFragment` checks it with `PhoneUtils.isPhoneValid`, in both its send-code path and its sign-in path. I am moving all three checks to one shared validator in `util`, so there is a single rule to maintain. The code fragment also drops `KeyboardUtils` for `ClickTracker.hideKeyboard` and switches `mContext` to `context`. I still need to check that the new validator accepts every format both old helpers accepted, because existing users could otherwise get locked out.

The password fragment's `onClick` switches on `view.getId()` with `case R.id...`. That only compiles while the R fields are final constants. I am turning it into an if/else-if on a local `id`, the same style the code fragment already uses. The behaviour stays the same. The default branch did nothing, so it simply goes away. The double-click early return still makes its own tracking call, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs once at the end for every other path. The order of checks also stays: the format check comes before the agreement check.

A test should do two things. It should feed the same valid and invalid numbers to both screens and expect the same result. It should also confirm that each tap on `btn_signin` and `tv_forget_pwd`, including a double tap, produces exactly one tracking call.